The undo-button and pause-overlay visibility calls in the offline game screen, the board fragments and the board controller pass bare integers (8 and 0). These are hard to read and easy to get wrong. Readers should be able to see at a glance whether a button is being hidden or shown, with behaviour left exactly as it is.

In OfflineGameFragment, the undo-button rule appears twice: once in the board-layout path and once in the overlay path. If the GATT connection is up, the version parsed from appVersion is at most 401, and lastScanResult is not a supported board, it calls setUndoButtonVisibility(8). In every other case it calls it with 0. Those are the numeric values of View.GONE and View.VISIBLE, so I'll switch to the named constants. This changes only readability; the values passed are identical.

I'll keep the duplicated branch as it is and not pull it into a shared helper. The same rule also lives in GameBoardFragment3, so merging it is a larger refactor that would change the structure, not just the spelling. The same literals appear elsewhere, so I'll update them together: setPauseOverlayVisibility in BoardController's pause toggle, onGameFinished there, and both undo checks in GameBoardFragment3. A comment in GameBoardFragment3 still talks about "gets 8 ... gets 0"; it stays correct, but it could be reworded. No new test is needed. If one exists, it should still pin down that the undo button is GONE only in the connected, ≤401, unsupported-board case.